The main screen's view model won't build cleanly against the real AndroidX lifecycle and Kotlin standard library APIs. Its event fields, getters and the station-selection and favourite payloads use short names whose meaning is unclear: a type `p`, a pair type `f_2`, and methods `j` and `h`. Nobody can tell from the code what these are or which thread they are meant for. I want the view model written against the libraries' documented public names, with every event behaving as it does now, so the screen keeps working and the code can be read and maintained.

Today every event in the view model is a field of type `p`. This covers selected station, reload, navigation intent, station list, focus, detail, favourite and location, and the getters hand those `p` objects to observers. Two events carry a `f_2`, built as `new f_2(data, index)` and `new f_2(stationInfoBean, favorite)`. Values are pushed in two ways. Most methods call `j`: `postStationSelection`, `postStationDetail`, `postStationFocus`, `requestReload`, `postFavorite`, the navigation intent builder, and the station-list method. The location callback alone calls `h`. What these names stand for is unclear, and the code gives no hint. They are exactly what keeps it from reading or compiling as ordinary AndroidX code.

From how they are used, `p` is clearly the lifecycle library's mutable live data and `f_2` is Kotlin's `Pair`. The `j`/`h` split matters most. `j` matches `setValue`, which must run on the main thread. `h` matches `postValue`, which can be called from any thread and hands the value to the main thread. I will keep that split exactly as it is. The UI-driven methods become `setValue`. The AMap location callback becomes `postValue`, because that callback may arrive off the main thread and `setValue` there would throw. Using `postValue` everywhere would look simpler. But it delays and can merge rapid UI events, and that would change how selection and favourite toggles are delivered. So I won't do it.

For the pair I'll use `kotlin.Pair` rather than `android.util.Pair` or a custom holder. The neighbouring `StationListViewModel` uses the same pair type for its latitude/longitude event and is getting the same switch, so both stay consistent. `StationInfoViewModel` makes the same `p` to `MutableLiveData` and `h` to `postValue` swap in its own location callback. I'm keeping the raw `new Pair(...)` construction. It autoboxes the `int` index and the `boolean` flag into the `Integer` and `Boolean` that the field types expect. Adding type arguments would be cosmetic.

Edge cases stay as they are, and I'm deliberately not touching them. `firstFix` still gates the location event, so only the first successful fix (error code 0) reaches `locationEvent`. The station-list method still emits only when the stored list is non-null. The navigation intent extras and the reload value of 1 don't change. Because `postValue` can merge values posted before the main thread runs, there is a theoretical loss of intermediate fixes. That doesn't matter here, since only one fix is ever posted.

The getter return types change. Every observer of these events probably needs updating: fragments and activities that unpack the pair through the old accessors now need `getFirst()`/`getSecond()`, and anything typed against `p` needs the new type. I'll go through each caller. Other files in this cleanup rename things like `getCurrentLocation` to `getLastLocation` and swap utility and network client names. Those callers depend on this class too, so the getter names here must be the ones they expect.

A test, run with an instant task executor, should check four things. `postStationSelection` emits a pair whose first and second are the bean and index. `postFavorite` does the same with the boolean. `requestReload` emits 1. A successful location callback posts one `LatLng` with the fix's latitude and longitude, while a second successful fix posts nothing more. A callback with a non-zero error code should not post and should not touch the event.